The personal-information settings screen should fill its form with the member's data from the server: first and last name, email, birthdate, height, weight and gender. Today the observer that fills the form gets the date format and unit labels from a different view model and repository than the one the fragment uses for regional settings. Some of its null checks also go through a screen-composables helper rather than the standard Kotlin checks. The screen should format the birthdate and the metric or imperial measurements using the center's regional configuration, so members see their details in the formats their center uses.

Right now, when personal data arrives, the observer in PersonalInformationSettingsFragment reads the date format from getMViewModel().basculeConfigRepository.getConfig().getDate(). It reads the centimetre, metre and kilogram labels from getMViewModel().getUnits(). The rest of the logic is sound. It parses the birthdate and formats it into the configured pattern. A units text of anything other than "cm" switches the display to imperial: height times 0.0328084 rounded to 2 places, and weight times 2.20462 rounded to 2 places. Otherwise metric height is rounded to 0 places and weight to 1. Each value gets its unit label appended. The problem is where these values come from, not how they are computed.

The regional settings the screen is meant to honour live in the regional configuration that the fragment's view model loads. In RegionalConfigViewModel that is a Gson read of the stored regional-configuration JSON. So I want every format lookup in this observer to go through getViewModel().getRegionalConfiguration(). That covers getDate(), getCentimetersText(), getMetersText() and getKilogramsText(). The date pattern and the unit labels then share one source, and the "cm" check that picks metric or imperial uses the same configuration as the labels it appends. Leaving some lookups on the old units object and moving others would risk a screen that decides metric from one source and labels from another.

Two null checks still use ScreenComposables: throwUninitialized for the binding and checkNotNullExpressionValue for the formatted birthdate. The file already imports and uses kotlin.jvm.internal.Intrinsics for the other parameter and null checks. So I will use Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, and drop that dependency on a composables class. I still keep the ScreenComposables import, wrapped in a region marker noting that it needs app/bodyfat/ScreenComposables.kt. The same marker goes into RegionalConfigViewModel so the dependency stays visible in both places.

One edge case worries me. RegionalConfigViewModel gets a null back from Gson when nothing is stored. If getRegionalConfiguration() passes that null through, this observer would fail at getDate(). The test seeds a center before logging in, so it probably has a configuration, but I should check that the login or center flow always stores one. In the same class, the preferences field is now preferences.preferences rather than sharedPreferences, and that rename needs a look wherever SettingsPreferences is used. Birthdate parsing also still expects a timestamp like "1990-05-20T00:00:00". If the server sends a bare date, the parse would throw, so the backend stub's serialisation needs a look too.

The binding-null path is unchanged: it still throws right after the check, so only the exception's source changes. The ordering is unchanged too. The loading container is hidden before parsing, so a parse failure does not leave the screen stuck on a spinner.

A Robolectric test should pin the end-to-end result. It seeds a center and an account with birthdate 1990-05-20, height 180.0 and weight 72.5, logs in, and opens the personal-information destination inside the settings host. It waits until the first-name field fills. Then it asserts exactly one request to the member's personal-data endpoint and checks every field: "Ana", "Gil", the email, "20/05/1990", "180.0cm", "72.5kg", and the male string for gender. The "180.0cm" value depends on how Util.roundTo renders a 0-place result, probably as a double. The test fixes that rendering along with the day/month/year pattern from the center's configuration.